Right now, any page the payment gateway's web view reaches, such as another site opened by a redirect or a link, can call the page bridge and end the wallet top-up with a transaction id of its own choosing. Only the gateway's own site should be able to return the id.

Today `JavascriptBridge.androidCallback` puts `key_transaction_id` in an intent, sets `RESULT_OK` and finishes. It does this whatever page is loaded, so the bridge trusts every page the web view reaches. I want to record the origin (scheme plus authority) of the gateway URL when it first loads. Then a callback only counts if the web view's current URL has that same origin. I compare origins rather than whole URLs because the gateway probably moves between paths during checkout. A null URL is ignored. Bridge calls arrive off the main thread, and `WebView.getUrl` has to be read on it, so the check and the finish go inside `runOnUiThread`. Each bridge must hold its own web view, including the one created for pop-up windows.

In `WalletTopUpTest`, before the existing happy path, I load a page of another site into the same web view and invoke `androidCallback`. Then I assert with `assertFalse` that the gateway is not finishing. After that I reload the gateway URL and let the existing transaction-id assertions run. Under Robolectric the shadow probably updates `getUrl` on `loadUrl`, and `runOnUiThread` probably runs straight away on the main looper.